The circle list view contract has one callback, and it is named `Success`. That name breaks Java method naming conventions. It also says nothing about what the callback delivers. The callback hands the view a list of circles plus a source tag: "1" for scene circles, "0" for approval flow circles, "3" for conversations of an app. Readers of the presenter and the activity have to look up what "Success" means. The callback should have a lower-camel-case name that says it delivers a circle list. Its arguments and behaviour should stay the same for all three sources.

Right now `CircleListPresenter` runs three requests. Each one calls `mView.Success(list, tag)` with tag "1", "0" or "3". A request only calls the view when the module state is 1. If the data string is empty, or parses to a null or empty list, the presenter passes null under the same tag. `CircleListContract.IView` declares `Success` as its only callback and has no failure path. `CircleListActivity` implements it with a parameter called `type_2`. Both names are unclear, and the capitalised method name looks like a type at each call site.

I'm going with `onGetCircleList`. The `on...` prefix is the usual listener style. "CircleList" names the payload and fits the presenter and activity names. Another option is splitting the callback into one method per source, which would get rid of the string tag. I'm not doing that. It would change how the activity branches and reaches well past a naming fix. This stays a pure rename with the same arguments and the same "1"/"0"/"3" values. In the activity I'll rename `type_2` to `listType` so the parameter says what it carries. The class comment and the "only state 1" comment in the presenter also mention `Success`, so they get updated too.

Everything tied to the interface has to change together. That means the contract declaration, the nine call sites in the presenter (three per source: a non-empty list, an empty or null parse, an empty data string) and the activity's `@Override`. Any other implementer of `IView` still needs a look, since it would stop compiling. Any test double built on the old name would too. Any code inside the activity method that reads `type_2` must switch to `listType`. The null-versus-empty behaviour stays as it is. Null shows the empty view. An empty list keeps the content area with no rows, and this rename leaves that untouched.

A test should use a fake `IView` and pin down the mapping for each source. Scene circles, when state is 1, deliver either the parsed list or null with "1". Approval flow circles deliver "0" and app conversations deliver "3". An empty data string and an empty parsed array both produce null under the right tag. For the scene request, a state other than 1 produces no callback at all.